The battle summary panel still reads each round's experience and blessing through the old accessor names on the round-set data. Those accessors were renamed elsewhere, so the panel no longer matches the data model and the project probably fails to build. The summary must keep showing the same per-actor experience, running total and blessing percentage as before.

Right now BattleSummaryPanel loops over the rounds, adds data.getSets()[roundIndex].getExp() to totalExp, and appends a "经验+" entry with that value for every actor. When getBlessing() is above 0, it adds a yellow "祝福:经验+N%" line, with the value cast to int. The set type has probably moved to more general accessor names: the exp value now comes from getAmount() and the blessing from getLimit(). The requirement type in ShopScreen2 is being renamed the same way, where getAmount() becomes getSockets(). So this looks like a coordinated rename across shared data classes, not a change in behaviour.

I only swap the calls and leave the logic alone. The "> 0" check and the int cast on the blessing line stay. The loot branch and the actors loop, which still has no null check, are untouched. Other callers of the old names, such as RewardDialog, probably need the same update, so I should search the project for them. A test should confirm that a set with 100 exp and one with 150 give a total of +250 per actor, and that the blessing line appears only when the value is positive.